The drag-filter collector imports types from a package called `unnamed` with short aliases that aren't real libraries. It only passes on emissions where a long-pressed element is set, and it reads that element through an unclear field `u`. It should resolve against the real Kotlin and kotlinx.coroutines types so the gallery drag flow compiles and reads clearly.

DragFilterCollector wraps a downstream `sc2` of `h47<DragState, FolderData?, GalleryViewModel.LongPressedElement?>`. It forwards a value only when `value.u` is non-null. `h47` is used as a three-type-argument value and `sc2` has a suspend `emit`, so they look like `kotlin.Triple` and `kotlinx.coroutines.flow.FlowCollector`. Under that reading, `u` is the long-pressed element, meaning the third component. DragStateCollector relies on this: it force-unwraps the same slot with `!!` after this filter.

I'll keep `h47` and `sc2` as import aliases of `kotlin.Triple` and `FlowCollector` and leave the class signatures alone. Renaming every use site would touch far more code for no behavioural gain. The field access becomes `third`. I'm consciously not choosing `second`, the nullable FolderData: a null folder is fine and should still pass. The files around this one need the same alias imports and field renames (`first`, `second`, `third`). A test should pin down that a Triple with a null third component is dropped and one with a non-null third component is emitted unchanged, including when the second component is null.